In the library's artist list, and in the artists section of search, each row has a more-options button that does nothing. Album cards and genre rows already use that button to add their songs to a plain playlist. Artist rows should do the same and add all of that artist's songs, so the lists behave alike.

Right now ArtistSection takes only the list of artists. It builds each row's binding with a bare ArtistViewModel, and that model's getArtistImage returns null, so the button has no listener. AlbumSection and GenreSection already take an AddToPlaylistMenu and pass it down. I'll follow that pattern. ArtistSection will take the menu and hand it to ArtistViewModel, and the model will return menu.forArtist(artist). I'll add forArtist to AddToPlaylistMenu, backed by a new AlbumRepository.getArtistSongs that filters the library's songs by artist id. I could have wired a listener in the fragment instead, but the shared menu already leaves out automatic playlists and handles the case where no plain playlist exists.

Both callers have to change. ArtistListFragment builds its own menu from the album and playlist repositories. SearchViewModel reuses the menu it already makes for albums and genres, so the artists field is now set in the constructor. A test should open the artist list, tap Artist One's button, pick the plain playlist "Mix", and check that the artist's songs end up in it. The artist rows hold only the name, so the test should find a row by its exact texts rather than by a text match that could hit a card.